The message and toast calls across the activities, the route wizard result handler among them, pass a bare 1 as the display-duration argument. Someone reading or changing these calls cannot tell from the literal that it means "show this for the long duration", so it looks like an arbitrary flag. The calls should say plainly that they ask for the long toast duration. Which messages appear, and for how long, must not change. The goal is readability and consistency, so later edits do not misread or mistype the argument.

In the route wizard result task, three paths show feedback. One is the failure message built in a StringBuilder, which can carry an altitude reason. One is the incomplete-result message, which adds the horizontal-separation, vertical-separation, altitude or pierce reason and the distance in km. One is the soft-skipped notice. Each calls MessageHelper.showMessage or showMessageRes with a literal 1 for the duration. That 1 matches Toast.LENGTH_LONG, so the helpers probably pass it on to a toast. I still need to check that neither helper reads 1 in some other way.

I plan to use the platform constant Toast.LENGTH_LONG, imported from android.widget, in place of the literal. A local constant in MessageHelper or InfoDialogManager is the other option. It would add a second name for the same value, while the Android constant is what anyone reading toast code already expects. I apply the same swap everywhere the pattern appears: the prefs listener, the message handler, the arm, delete, backup and restore listeners, the FIF activity listener, the PDF viewer and file-pick error paths, HoldingPatternEdit and HelperActivity. The no-GPS check in DeleteItemListener also compares against a raw -1000000.f. I am changing that to NavigationState.NONE_FVALUE in the same sweep, which should be confirmed to hold that exact value.

The values themselves stay the same, so behaviour should not change. There is no new logic to pin down. A useful test is to trigger the incomplete-route and soft-skipped paths and check that a long-duration message still appears with the same text, including the reason and km suffix.